The booking payment option row no longer builds. The payment option item type and the loading modifier it imports have moved or been renamed, and the item's secondary text field is now called description, not subtitle. The row should compile again and render as it did.

The composable imports stateOverlay from app.loading and PaymentOptionItem from the h10 package. It also reads display.subtitle to decide whether to draw a second text line. Those names probably no longer resolve: the loading modifier is now placeholder in app.loading, the item lives in app.booking.payment.model, and its optional text is description. I import placeholder under the alias stateOverlay, so every existing use in the body keeps its current name. Renaming each call site would also work, but it would touch more lines for no gain in behavior.

The null handling stays the same. A null description still drops both the second line and the gap above it. I update the comment to match the new field name. The caller in the options content has to pass display and selected, and it needs the relocated event and state imports. A test should render one option with a description and one without. It should confirm that the second line appears only when a description is present.